The heal result saving in HealManager calls methods with unclear one-letter names on the save pipeline, the scheduler and the disposable container, and fetches the bitmap by an unclear name too. It should use the readable, standard names so the code builds and is maintainable.

Today, when a heal result is saved, the code gets a bitmap from the texture with getBitmap(). It passes it to StorageUtils.saveBitmap along with a new output file, then chains h, E(Schedulers.c()), x(AndroidSchedulers.mainThread()) and B(this::applyHealChange), and stores the result with disposables.c. These names are unclear. From how they are used, I read them as recycle-on-success, run on a background scheduler, deliver on the main thread, then subscribe. The neighbouring code is moving to the same readable style: Renderer now uses Maps.newHashMap(), and the texture helpers call source.toMat(). So I switch to toBitmap(), doOnSuccess, subscribeOn(Schedulers.io()), observeOn, subscribe and disposables.add.

The behaviour must not change. The bitmap is recycled after a successful save. The save runs off the main thread, and applyHealChange runs on the main thread. The disposable stays in disposables so it can be disposed with the others. I still need to check that Texture provides toBitmap(). A test should confirm that a save reaches applyHealChange on the main thread, that the bitmap is recycled afterwards, and that disposing the manager cancels a save that is still pending.